The rich edit toolbar still sends its button-click statistics through the old StatisticsTracker helper, while the rich input controller's send button is being moved to the shared Doraemon statistics service. Toolbar clicks should be reported as control clicks through that same service, so all input events land in one pipeline.

Today, in RichEditToolbar's onClick, once the clicked view is taken as a button, I read its type and call StatisticsTracker.track with typeEnum.statistics and getStatisticsArgs(). Only after that does the code read the selection state and branch on the type, for example ADD_APP. The matching send-click event in RichInputController is moving to DoraemonTools.getStatistics().ctrlClicked. If the toolbar keeps the old tracker, its events go to a different channel from the send event. So I swap the import and route the call through DoraemonTools.getStatistics()?.ctrlClicked, keeping the same event name and the same args.

getStatistics() is probably nullable, since the Java side checks for null. The safe call means that when the service is missing, the click is simply not reported and the button still works. A test should mock the statistics service and check that ctrlClicked receives each type's statistics key and args. It should also check that a null service does not stop the click handling that follows. I still need to look for other uses of StatisticsTracker.